In the group profile screen, when the member list is filtered by a search and the admin removes a member, the wrong person can be dropped from the group's local member list. The member chosen should be the one removed, the filtered list should stay correct, and a failed rename should tell the user.

The success listener for the member removal calls recentChat.getUserDataList().remove(pos). That pos is probably the row's position in the adapter. Once et_search filters the list, the position refers to the filtered rows, not to the full member list, so removing by index takes out some other member. The removal by user.getUserChatId() from getUserChatIds already works by value. I will remove the MembersData object itself, which matches the id removal and does not depend on row positions. After notifyDataSetChanged I also want the search results to update, so I call textWatcher.onTextChanged with the current et_search text. That reuses the existing filtering instead of copying it. Separately, the rename update's failure listener does nothing, so I add a short "something wrong" toast there.

The test should search "Chidi" in a three-member group and confirm exactly one row. Then it should remove that member through the Remove dialog and assert that the list holds "Me Myself" and then "Ada Obi", in that order.